Reply and forward from the mail popup open the compose screen by a hard-coded class-name string, and the compose screen now exists as a real activity. These launches should point at it directly, so a rename or move fails at compile time instead of crashing when the user taps.

In EditChoiceClickListener, btn_yes and btn_no each build an Intent with setClassName and the literal "com.elnoren.email.activity.EditEmailActivity". The only difference between them is the editType they pass: 4 for yes, 3 for no. Any other id just dismisses the popup. A string name was presumably used because the compose screen did not exist yet when these launches were written. Now that EditEmailActivity is a real class, the string gives nothing back. A typo or a package move would only show up as an ActivityNotFoundException when the user taps. Using new Intent(activity, EditEmailActivity.class) lets the compiler check the target.

The extras stay exactly as they are: editType, emailType and emailId. The compose screen reads editType, and the other keys probably need a look on its side. The class-name string launches in EmailDetailActivity, FolderItemClickListener2 and EmailPullHomeActivity change along with this one. The class probably needs an import if it lives in another package, and it must be declared in the manifest. A test should check that each button resolves to EditEmailActivity with editType 4 or 3 and the mail's id and type.